On the album map, photo groups should be visually distinguishable by size. A single geotagged photo should appear as the usual map-mark icon. A group of photos should appear as a round marker that gets deeper in colour as it grows, with steps at 5 and at 10 photos. This matters so people can see at a glance where they took the most photos.

The map screen hands its photos to the new cluster overlay, which asks a ClusterRender for each marker's background through getDrawAble(int clusterNum). AlbumMapActivity needs to supply that method, since it implements the listener and render side. I bucket the count into four keys: exactly 1 photo, 2 to 4, 5 to 9, and 10 or more. The first key uses the existing R.drawable.icon_openmap_mark, loaded through ContextCompat. The others get a GradientDrawable oval, 40dp wide via DensityUtil.dip2px, in three progressively more opaque and redder orange tones.

I cache the result per key in mBackDrawAbles rather than creating a drawable on every call. The overlay re-renders on each camera move, and only four distinct looks exist. The map for that cache still needs a look to confirm it is declared and cleared at a sensible point. Caching by bucket instead of by exact count keeps the map bounded. The overlay keeps its own LruCache of descriptors, which it evicts when a renderer is set. A test should pin down that a lone photo such as the Guangzhou one uses the mark icon. It should also check that the nearby Beijing photos, once grouped, get a circle, and that repeated calls for counts in the same bucket return the same drawable instance.